Several Robolectric test classes each carry their own copy of the same two chores. One is starting the home screen from the launcher intent. The other is reaching into AbsListView's private scroll listener by reflection to fake a scroll to the bottom of a list. The copies have drifted: each passes different hand-picked scroll positions. This makes the tests noisy and fragile. The tests should share one way to launch the app and one way to scroll a list to its end. Each test should then read as what it checks, not how it pokes the framework.

In this screens test, the first-page paging check grabs the first list and reads AbsListView's private mOnScrollListener through java.lang.reflect.Field. It then calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll with a hard-coded first visible 14, count 1, total 15. The home() helper builds MainActivity from the launcher intent via the package manager and runs setup(). WatchLiveTest and ListsTest repeat both patterns. WatchLiveTest uses different hard-coded numbers (0, 2, 2) and its own field() helper. ListsTest has a private scroll() and home().

I'll move these into the shared TestSupport class. launcher() returns the launcher intent. launch(intent) returns the ActivityController after setup(), so callers that need the controller still have it. scrollToEnd(list) gets the listener with Robolectric's ReflectionHelpers.getField instead of raw Field code. It derives the position from list.getCount(): first visible is count minus one, one visible row, total count. That removes the magic numbers, which were easy to get wrong whenever a fixture's page size changes. Going through the listener stays the approach, because the screens' paging logic lives in that listener and Robolectric does no real layout scrolling.

One edge case: for an empty list, count minus one is -1. The paging tests only scroll lists that already hold rows, so this is probably fine, but it is worth keeping in mind. Once the helpers move, the AbsListView and Field imports become unused in the callers and should go. The existing waits, for example rows(f, 0) reaching 16 after the scroll, still confirm that the shared helper triggers the next page.